ResetActionHandler's fields carry dollar-wrapped names like $type$ and $visible$delegate. These hide what they hold and make the switch in invoke hard to read. The fields should have plain, descriptive names that say what they hold, and behavior must stay the same.

ResetActionHandler stores an int that picks the action and an Object target. For type 0, invoke casts the target to MutableState and sets it to Boolean.FALSE. For any other type, it casts the target to Function1 and invokes it with an empty string. Both paths return Unit.INSTANCE. The field $visible$delegate is misleading: on the default path it is not a state delegate at all but a listener. The name $type$ is just noisy. I will rename them to type and target. That matches the constructor parameter names already used and the naming I am applying to MultiActionHandler, ResetViewStateAction and InvisibleButtonContent.

The fields are public final, so anything reading them by name will break. I still need to search the project for such readers and update them. The constructor signature and argument order, (Object target, int type), stay the same, so call sites are unaffected. The logic stays identical. A test should check both paths: type 0 sets the state to false, and any other type invokes the function with "".